The home screen's click handler and grid span helper have unclear names, HomeFragmentInitViewClosure2x2 and HomeFragmentInitViewClosure3. These say nothing about what the classes do, so the fragment setup code is hard to follow. Give them names that say their purpose, with no change in behaviour.

In HomeFragment's view setup, the adapter's click registration for R.id.iv_travel_news, R.id.con_item and R.id.tv_all passes HomeFragmentInitViewClosure2x2(this@HomeFragment) as the block. That class is a Function2 taking a BindingViewHolder and a view id, and it switches on the id to handle the click. The GridLayoutManager's spanSizeLookup is set to HomeFragmentInitViewClosure3. That class returns a span of 2 for position 0, so the first item covers both columns. Neither name says any of this.

I'm renaming the classes to HomeFragmentItemClick and HomeFragmentFirstItemSpan. Their bodies, constructors and visibility stay as they are. Folding them back into inline lambdas is also an option, but it would mix a structural change into a plain rename. HomeFragment has to be updated at both places it constructs them. I still need to search the project for any other references to the old names. A test should check that the first grid item still spans 2 columns and that clicks on the three views still reach the handler.